The exchange screen loads its best-rate currencies with its own one-off fetch inside the view model, instead of through the shared ExchangeLoader used for this data. Success and failure are handled by hand here, so this path can drift from how other loads report results and errors. I want the best-rate currencies loaded through ExchangeLoader. The loaded list should still drive the coin choices and selected rates exactly as now, still only after the providers are known. A failed load should reach the screen's error state the same way other loader failures do.

Right now the init block launches a coroutine in viewModelScope with exceptionHandler. It loads the providers first, then calls exchangeManager.fetchBestRateCurrencies() directly. On Result.Success it casts the data to a list of ExchangeBestRateCurrenciesResponse, treats null as empty, maps each entry with ExchangeBestRateCoinKey::createFromResponse and writes the result into currencies. On Result.Error it puts the exception into mutableError. ExchangeLoader probably expects the view model to give it a data source, a list to fill and an errors sink. The other pieces fit that: a c24.load bridge, a MutableLiveData.post helper, ErrorReporter posting to errors, and BaseViewModel.errors exposing _error.

So I expose dataSource as exchangeManager and an items MutableLiveData<List<*>>. I then turn currencies into a MediatorLiveData that maps items through createFromResponse. Everything downstream of currencies keeps working unchanged, including selectedRate via exchangeCoin. The direct fetch goes away. In its place I invoke the loader as a suspend CoroutineScope extension, inside the same launched coroutine and after exchangeProviders.load(). That keeps the providers-first ordering, the cancellation tied to viewModelScope, and the exceptionHandler. I keep the loader rather than re-wrapping the Result locally, so that error and empty-result handling live in one place.

There are some edge cases. The items list starts null, and the mediator only reacts once the loader posts, so currencies keeps its empty initial value until then. Because the loader posts, the mapping lands on the main thread a bit later than the old direct assignment. The cast in the mediator is unchecked, so anything other than response objects in items would throw there. A success with no data used to become an empty list. The loader may now treat it as an EmptyResultException instead, which still needs a look. Errors now probably arrive as message text through ErrorReporter rather than as the exception in mutableError. I need to check that mutableError and _error feed the same screen state and that the screen shows a string correctly. A MediatorLiveData only pulls from items while observed, so I should confirm currencies is kept alive by the existing observeForever setup. Tests should pin down four things: a fake source's list maps into currencies, a failure reaches error, providers load before currencies, and an empty response behaves as intended.